The abstract presenter contract for the sleep week overview is named SleepOverviewWeekPresenter2. The name reads like a stray duplicate of the concrete SleepOverviewWeekPresenter and hides that one is the base of the other. Rename it so the relationship is clear and nothing else changes.

Today the concrete SleepOverviewWeekPresenter extends an abstract class called SleepOverviewWeekPresenter2. That base extends BasePresenter and declares the view-facing calls, such as getDeviceType and getDevice. The "2" suffix says nothing about its role. It is easy to confuse with the concrete class, and readers may take it for a second implementation. I will rename it to BaseSleepOverviewWeekPresenter, which states plainly that it is the abstract parent. I considered merging the two classes, but I rejected that. The fragment and LoginCallback are typed against the abstract contract, so it should stay a separate type.

A rename only holds if every reference moves with it. This file needs its import and supertype updated. LoginCallback's ActiveSink type argument has to change as well. So do SleepOverviewWeekFragment's presenter field, its setPresenter parameter and its local variables. The local names like sleepOverviewWeekPresenter2 can stay for now. Behaviour should stay identical. The proof is that the project compiles and the fragment still styles the chart for DIANA and calls start and stop as before. Any remaining references elsewhere still need a search.